When a photo is the first or last in its set, the server returns an empty "previous_photos" or "next_photos" array. GetPhotosConnectedCommand then fails while parsing the response. It should accept a missing neighbour and report no previous or next photo, so browsing works at the edges of an album.

Right now parseResponse always takes element 0 of "previous_photos" and of "next_photos" through SafeJsonObject and hands it to parsePhoto. At the first or last photo, one of those arrays is empty. I still need to check how SafeJsonArray.getJsonObject handles an index that is out of range. Probably it throws, or it returns an empty object that parsePhoto turns into a bogus photo. Either way, the result is wrong at the ends of an album.

The fix is to check length() > 0 on each array and leave previousPhoto or nextPhoto null when the array is empty. currentPhoto stays as it is. I choose null over an empty placeholder photo so callers can tell that no neighbour exists. That means the getters can now return null, and I need to review the callers to make sure they check for it. Tests should cover both arrays empty, each one empty alone, and both filled, and assert null or the parsed photo in each case.